The furniture UI tests repeat the same wait three times: after a click on an add-to-cart button, each one waits until the latest toast reads "Your item added successfully to your cart". The tests are harder to read because the same long literal sits in each of them. If the confirmation text ever changes, every copy has to be found and edited, and any copy that is missed makes a test hang or fail. The wait should be defined once, with a name that says what the tests are waiting for, and test behaviour should stay exactly the same.

In this test class, three tests click an add-to-cart button and then call waitUntil with a condition comparing ShadowToast.getTextOfLatestToast() to "Your item added successfully to your cart". Only after that do they check cartRows(). The three button clicks differ: a card in the furniture list, the details screen's addToCartButton, and a card in relatedProductsList. The wait after each click is character-for-character the same. The class already pulls repeated steps into private helpers, such as furnitureNames and openDetails, so a small private helper fits the existing style.

I'll add a private function, waitForAddedToast, that wraps the same waitUntil call with the same literal. Its short doc comment will say that the toast appears once the cart row is saved, which is why the tests can read cartRows() right after it. I'm considering a shared constant for the message. A constant alone would still leave three copies of the waitUntil expression, and the helper name also tells the reader what the step is for. I'm not moving the wait into the click itself, because the click targets differ and the details test sets the quantity inside a block on the details binding before clicking.

Nothing else in the class has to change. The behaviour is identical: same condition, same polling through waitUntil, and the same cartRows() checks afterward. No new test is needed. The existing three tests still pin down that each add path shows the confirmation and writes the expected CartEntity. I'll run them to confirm they still pass.